The Scratch entity hardcodes magic numbers: 2 for its memo type, 1 for the background image object type, and 6 for the thumbnail object type. These should use the project's shared named type definitions so the values stay readable and consistent with the rest of the database code.

Right now Scratch passes the literal 2 to the DrawingArt constructor, with a comment explaining it means the scratch memo type. createBackgroundImageObject sets type 1 on its MemoObject, and createThumbnailImageObject sets type 6. None of these numbers say what they mean without that comment, and if the stored codes ever change, this class will quietly drift from the rest of the schema. The project already keeps type codes in DataConstant, with nested Memo and MemoObject groups. So I would import DataConstant and switch to TYPE_SCRATCH, OBJECT_TYPE_IMAGE and OBJECT_TYPE_THUMBNAIL, which lets me drop the comment.

This must not change behaviour. Before relying on the constants, I still need to check that they really equal 2, 1 and 6, because a different value would corrupt how scratch memos are stored or read back. No other file needs to change. A test could build a Scratch and assert the memo type and both object types against the stored numeric values, so the mapping stays fixed.